When a response message is turned into chat messages, the text and attachment parts go through unrelated, unclearly named callbacks. A response reads more clearly when its parts are built in one place: text carrying the reply template, and one image message per attachment.

Right now `toChatMessages` builds a list. It passes the text content to a `UiActionFunction` tagged with `0` and `this`. It passes the attachments to `o.y_2(list, 9)`, which gets only the list and a selector and never sees the message. The content is forwarded only when it is non-null and `zg.l_2.j2` returns false for it. Attachments are forwarded only when non-null and non-empty. Neither callback's name says anything about response messages, and the attachment callback cannot reach the message's timestamp.

I want one callback type, built with the list, a part index, and the message, for both parts. Part 0 adds a textual message with the converted reply template, or null when there is none. Part 1 adds one image message per attachment, each with the attachment's content and the message timestamp. I'm keeping the existing guards and early returns as they are.

The old callbacks may still be used elsewhere, so I need to check their other uses. Tests should pin down three things: the text comes before the attachments, the template choices map correctly, and an empty attachment list adds nothing.